The cart screen's tests check too little of what a shopper sees. Nothing confirms that the gift-wrap option is labelled with its price in a "Gift wrap for $X.XX" form. Nothing covers a cart row's overflow menu either: it should offer "View product" and "Remove", and choosing Remove should drop that line from the stored cart. Both behaviours need coverage so regressions surface early.

The gift-wrap test in CartTest currently starts by ticking the GiftWrapper checkbox. It then checks that a third row appears with "Gift Wrap" and "Gift wrap added", unticks the box, and confirms the database holds "Classic Canvas Tote" and "Linen Shirt". It never looks at the label the shopper reads before ticking. Before any clicks, I'll gather every decor-view text that starts with "Gift wrap for " and insist there is exactly one. It must match a dollar amount with two decimals. I use a regex rather than a literal price, because the amount probably comes from store data. Printing the list on failure makes a missing or duplicated label easy to diagnose.

For the row menu, I'll click overflow_imageview on the first row and wait for Robolectric's latest popup window to be showing. Next I find its ListView with AppRun.find and assert the item titles are exactly "View product" then "Remove". Performing an item click at position 1 should remove the first line. The test pins down that CartDatabase.getCartItems then returns only "Linen Shirt", which implies the first row is the tote. The popup appears asynchronously, so it needs waitFor. The test file probably needs imports for View, ListView, RuntimeEnvironment and shadowOf if they are not already present.